Many public fields on GameCanvas are named for things they do not hold, which makes the game code and the script and world tests misleading. mapReady is true while a dialog is on screen, battleMode is set during a cut-scene camera pan, effects holds the speakers' portraits, audio is the script runner, and currentScene is the hero. Tests read as if they check maps, battles and sound when they check dialogs, pans and scripts. These fields should carry names that say what they are, and the tests should keep checking the same behaviour under those names.

GameCanvas exposes a lot of state as public fields, and the tests read it directly. Several names point at the wrong thing. In the dialog test, lineTotal is compared to the page count of the chief's line, animTick is compared to the length of a page as the characters typed so far, charFlags holds the '@' colour marker at a character position, and effects[0] and effects[1] are the left and right speaker portraits with a talking flag and a stageId. mapReady going false is how the tests know a dialog has closed, and messageTimed is how they know a modal message is up. In the cut-scene test, battleMode turns on when the camera starts panning to the chief, mapCount is the pan target's id, and audio.lines is null when no script is running. drawWorld being false means the player has lost control during a cut-scene.

Nothing here looks broken in behaviour. The need is that the names mislead anyone reading or changing the code, so I want to rename the fields to match their use and leave the logic alone. I could add comments to the old names, but that keeps the confusion at every place they are used. The tests are the clearest record of what each field means, so they are a good guide for the new names.

The names I settle on are pageCount, revealedChars, charColors, portraits, dialogVisible, modalMessageShown, cameraPanning, scriptRunner, playerControl and speakerId. speakerId replaces currentStage, which showDialog uses to pick the speaker's name from stages. The static currentScene becomes hero. Nearby fields that belong to the same features are renamed with them: slotCount becomes ticksPerGlyph, listRect3, scrollY and inputBlocked become the caption scroll rectangle, offset and done flag, and glyphRows, menuTimer, targetX, targetY, activeSprites and currentLevel get names tied to captions, pans, encounter markers and portrait placement. In other tests, controller becomes battleScreen, npcs becomes mapChests, itemFlags becomes partyFlags and findSceneById becomes findSpriteById.

Because these are public fields used across the codebase, every reader has to follow. GameCanvas itself, the tests in ScriptRulesTest, ScriptJobsTest and WorldJobsTest, and the shared helpers like walkUpInto, playUntil and equipAll all refer to them. Other game classes that touch these fields probably need the same edits, and I still need to search the project for every use. Anything that reaches these fields by reflection or through string names would need a look too. There are also static fields such as hero and playerControl, so static access paths must change as well as instance ones.

The edge cases are places where a rename could quietly pick the wrong field. Vectors like textLines and dialogLines and ints like currentPage and linesPerPage keep their names, so they have to stay untouched. A find-and-replace on short names such as audio, effects or scrollY could also hit locals or other classes' members, so each rename should be done per field with the compiler checking the result. The two portrait slots must stay an array of two Layers in the same order, so index 0 is still the left speaker and index 1 the right.

For the tests, the expected values stay exactly as they are. The dialog still spans 2 pages, the hero's line still lands in slot 1 with stage id 0, the colour marker still sits at the name length plus 5, the caption still holds state 1510 until 1511, the pan target is still 1, and a refused purchase still returns to state 101 with no script running and the player back in control. Only the field names in the assertions change. If the whole suite compiles and passes unchanged, that shows the rename kept the behaviour.